The albums screen content class is hard to read and partly misleading. Its constructor and invoke parameters carry placeholder names such as obj, obj2 and obj3. Kind 2 calls its list state "dates", and its class comment says "date list", even though the state holds albums. Kind 3 calls its open callback onPick2. The shortcut constructor takes parameters named state and lambda1. I want names and comments that say what each value is, so the kind-specific casts can be checked at a glance. Nothing the screen draws or does should change.

Today `AlbumsScreenContent` is a `Function3` that switches on `kind` and casts `first` and `second` differently for each case. The constructor names them obj and obj2. `invoke` names its three arguments obj, obj2 and obj3, and every case casts these straight into a scope, a composer and a changed-flags int. Because the same raw names repeat in all five cases, the role of each argument is easy to lose. The class comment already spells out the roles in prose, so the code should carry them in its names too.

The misleading parts matter more than the bare placeholders. In kind 2 the state is bound to a local called `dates`. The comment "An empty date list shows the notice card" and the class-level "date list state" match that name. But this screen is about albums, so the list is an album list. In kind 3 the callback is `onPick2`. It is not a pick callback like kind 2's: `GridPageContent2` passes `onOpenMemory` as second when it builds kind 3 with `memories`. So `onOpen` describes it better. In kind 1, `str` is the button label chosen by the boolean state. In kind 2, `f` is the shared 12 spacing used for the content padding and the horizontal arrangement, so `gap` fits it. The shortcut constructor's `state` and `lambda1` become `albums` and `onPick`.

I am only renaming. I am not restructuring the kinds into separate classes, even though the switch suggests that split. Other files construct this class by kind number, for example `GridPageContent2` with kind 3. Splitting would touch every caller and risk changing the remember keys. The runtime strings stay exactly as they are. The `checkNotNullParameter` messages ("padding", "$this$Button", "$this$item", "$this$AnimatedVisibility") and the two button texts in kind 1 do not change. The remember logic also stays untouched. That includes the non-short-circuit `|` in `composer3.g(albums) | composer3.g(onPick)`, which must keep running both checks. The `composer.S` group keys and the `ScreenCallbacks(1, ...)` and `ItemClickHandler(..., 1)` constructions stay as well. One thing to watch is the shortcut constructor. Its argument order is the reverse of the general one, with the state going into `second` and the callback into `first`. Renaming its parameters must not swap those assignments, and its doc comment should name albums and onPick.

The neighbouring files get the same treatment, so names line up across the album row. `AlbumCardContent` takes items, currentYear and onClick, and its `invoke` arguments become scopeArg, indexArg, composerArg and changedArg. Its year text becomes yearsAgoText. `LazyRowContent` calls its int `selectedIndex`, but it is only forwarded into `AlbumCardContent`'s `currentYear`. So it becomes currentYear, and its `itemContent` field becomes onClick. Its doc comment should then name `AlbumCardContent` and the key function correctly. `GridPageContent2` drops the pointless `Collection last` alias and its now-unused import, and uses `memories` directly. Its locals get names like memoriesSpan and memoriesContent instead of unrelated ones.

Edge cases are few because behaviour is meant to be identical. The empty branch in kind 2 still keys on `isEmpty()` of the list value. The default branch still evaluates `changedArg` without using it, and I keep that so nothing shifts.

For tests, I would pin down that kind 2 shows the notice card for an empty album list and the grid otherwise. I would check that its remembered grid content is rebuilt when either the albums state or onPick changes. I would also check that the two-argument constructor stores the callback in `first` and the state in `second` with kind 2. Kind 3 should still invoke the open callback through the item click handler. A compile plus these checks should show that the renames changed nothing observable.